In the Galmelor widget settings dialog, the notifications settings button and the page it opens are wired through misleading names (an "empty state" and a "selected" widget). Rename them to say what they do, so the flow can be read and maintained without guessing. Behaviour stays the same.

The presenter checks whether arguments.currentWidget is non-blank and then calls viewState.showEmptyState(). In the dialog, that call only makes btnNotificationsSettings visible. When the button is tapped, the dialog calls presenter.showInitialState(). That passes currentWidget to setSelected, and the dialog's setSelected starts TrustedWebViewActivity with it as the URL. So the value is really a notifications settings URL, and each step misstates its purpose. The behaviour is right; the names are wrong. Renaming is better than adding new methods beside the old ones, because the old names have no other meaning worth keeping here.

I'll rename the args field to notificationsSettingsUrl and the view methods to showNotificationsSettingsButton and openNotificationsSettings(url). The presenter handler becomes onNotificationsSettingsClick. The view interface, the dialog overrides and click handler, and the view-state class with its command classes and tag strings all change together. Every place that builds GalmelorWidgetSettingsArgs still needs a look for the new field name. A test should pin down two things: a blank URL keeps the button hidden, and a click passes exactly that URL to the view.